The snapshot code across the emulator passes field widths to snapshot() as bare numbers (1, 2, 4), and that makes it hard to tell what size each saved field is. I want the widths written as named sizes, so the save format reads clearly and stays consistent between components, without changing the bytes that are written.

In VIC20memory.snapshot() the RAM and colour RAM arrays are saved first. Then the flags block1, block2, block3, block5, expansionRAM and clock_signal.PAL are each saved with snapshot(1, flag ? 1 : 0) == 1, where the literal 1 means a one-byte field. The C64 memory, the C64 cartridge and the Z80 code use the same style with 1, 2 and 4. The plan is to replace these literals with named widths, BYTE here and WORD and DWORD elsewhere. These probably live on the shared snapshot base class, which still needs a check, and they have to equal 1, 2 and 4 so existing snapshot files still load.

I am keeping the 0/1 encoding and the field order exactly as they are. Only the width argument gets a name; no struct-style helper, since that would change the layout. A test should save and then restore a VIC-20 state with each block flag and PAL toggled, and confirm the byte stream is identical to what the code writes today.